Tap-action types for overlay buttons are written as bare numbers, 0 through 4, in several places. These places are the tap dispatch in ContentsPageView, the XML parsing in Chapter, and the parsing in ReadChapters. Nothing ties a number to its meaning except a Japanese comment next to it, and a typo or drift between files would go unnoticed. The action types (page move, video, map, URL, custom) should be named once in the shared config and used by name everywhere, so the parser and the dispatcher cannot disagree. The values themselves must not change.

Right now the tap handler in ContentsPageView switches on currentItem.getActionType() with case labels 0 through 4. Each label has only a comment to say what it does: 0 moves to a page, 1 starts VideoActivity with request code 0, 2 starts GoogleMapActivity with request code 1, 3 opens a URL, and 4 reads the custom action. Chapter and ReadChapters decode the same numbers from XML. Because the meaning lives in comments, a reader has to cross-check three files to confirm that "2" means map everywhere.

I'll put named int constants into the existing Define class in the config package and import it in all three files. I'm not using an enum. getActionType() returns an int and the XML carries the integer, so an enum would need a conversion layer and changes to the model's getters and setters. Java switch labels need compile-time constants, so the new names have to be static final ints initialised with constant expressions. Each one must keep its old value: MOVETOPAGE 0, PLAYVIDEO 1, SHOWMAPS 2, OPENURL 3, CUSTOM 4. That keeps the behaviour identical.

Control flow does not change. In Chapter the map case deliberately falls through into the URL case, and swapping the label leaves that in place. Unknown action types still fall out of the switch with no matching case. ReadChapters also compares typeAction with ==, and I'll update those comparisons too, so no bare numbers are left for these types. It is worth a search afterwards for other literal uses of action types. A test should parse a chapter XML with each action type and check that the expected field is set: movePageNo, playVideoFile, the map info plus openUrl, openUrl, and customAction. It should also check that tapping dispatches to the same activity and request code as before.